When the photo upload step at the end of sign-up gets a short or empty reply from the server, the app crashes. When the request fails, the progress dialog closes and the user is told nothing. The user should get a clear message instead of a crash or silence.

In Pic_Upload, the UI-thread callback reads `response.toCharArray()[13]` and compares it to '1'. Any reply shorter than fourteen characters, such as an empty body, throws an index exception on the UI thread and kills the app. Separately, the catch block around the request only calls `pd.dismiss()` and swallows the exception. The user sees the spinner vanish with no explanation. I'll guard the read with `response.length() > 13 && response.charAt(13) == '1'`, so a short reply falls through to the existing else branch like any other non-success answer. I'll also post a Toast from the catch block via `runOnUiThread`, because the catch probably runs on the background thread.

Login and Create_New_Account get the same connection-failure Toast, using the existing "Your Conection is Slow plz Try Latter , Thanks." wording, while Email_VArification's Toast reads "Your Connection will be to slow." A test should feed an empty 200 reply and a failing request, then check that there is no crash, no started activity on failure, and that the latest toast text matches.